In the air-time enter-mobile screen, the local variable holding the next fragment is called `ft2`, which says nothing about what it holds. Other fragments have similarly vague names. Give these locals descriptive names so the navigation code is easier to read and maintain, with no change in behaviour.

When the user confirms, the click handler in `AirTimeEnterMobileFragment` puts `mobile_nro` and `amount` into a bundle and hides the keyboard. It then creates an `AirTimeMyAccountsFragment`, replaces `R.id.frame` with it, sets the bundle as its arguments, adds the transaction to the back stack and commits. The variable is named `ft2`, which looks like a second FragmentTransaction when it is really the target fragment. That is easy to misread next to `transaction`. I'll name it after its type, `airTimeMyAccountsFragment`, which is clearer than a short abbreviation.

The rename only touches this local. Its three uses are the construction, the `replace` call and `setArguments`, and all must change together. The order of `replace` before `setArguments` stays as it is, so nothing changes at runtime. While I'm at it, I'm making similar local renames in the related fragments, such as `adp1` in the accounts screen and `json_data2` in the bill-options parsing. No test should need updating beyond confirming the code still compiles and the navigation behaves the same.